Some parameter names in the industrial inventory classes are misleading. In IndustrialTankInventory.fillContainers the fluid argument is named getfluid, which reads like a method call. In IndustrialSqueezerInventory the block entity parameter is named centrifuge, though it is a squeezer. They should get accurate names, with no change in behaviour.

Today fillContainers takes a FluidStack called getfluid. When the SLOT_FLUID_INPUT slot is not empty, it passes getfluid.getFluid() to FluidHelper.fillContainers. The name looks like a leftover accessor, and it makes the null-contract comment harder to read. I am renaming the parameter to fluid and updating both the comment and the call. The empty-slot check stays as it is, and so does the rule that the argument must be non-null whenever the slot is occupied.

The same kind of slip is in IndustrialSqueezerInventory. Its constructor takes an IndustrialSqueezerBlockEntity named centrifuge. I am renaming that to squeezer and leaving the super call's size and slot arguments untouched. Java callers pass arguments by position, so no call sites have to change. Renaming a parameter does not affect the method signature, so overriders are not affected either. There is no new behaviour to test. Compiling the project is enough, and existing tank-filling behaviour should stay the same.